The station browse screen should show the station names the new full rebuild produces. Stations without a catalogue match are now named after their parsed core, so the browse test must expect "Bbc One" and "Cnn International" instead of the feeds' raw names.

The station rebuild no longer keys and names stations by the old rule. StationFullSync now delegates to StationRepository3, which groups the parsed inputs with ChannelGrouper. A station gets the catalogue's name only when its title is a catalogue name or alias; otherwise a linked guide channel gives its name, else it is named after its core. parseStations also changes: it now maps a title to the catalogue entry's key through the entry's name and aliases. In StationJobTest the News list therefore becomes "Bbc One" and "Cnn International". StationBrowseJobTest still waits for and asserts "CNN International" and "BBC One HD" after tapping the News tile, so it would fail or hang in waitFor.

The browse behaviour itself stays put: the News tile still leads to two stations, each with a "1" beside it. So I only update the test's wait condition and the 13 leading texts. The header row, the tiles and the pre-tap sports list, including "Sky Sports Main Event", stay the same. The test should pin the exact ordered texts after the tap, so any further naming drift in the rebuild shows up here.